The create-game-against-user navigator still depends on the old shared-framework types. It uses the framework `Game` and its nested `CreateType` enum, the framework `UserNotFoundException`, and the app-model `Words2GameCenter`. The rest of the codebase is moving these into feature-scoped packages: a game-data package, a game-domain `GameCenter`, and a user-data exception package. Until this navigator follows, its injected dependency does not match the game center that sibling navigators and managers now receive, and it keeps the old framework packages alive. The navigator should compile against the relocated types and behave exactly as it does today.

Today `CreateGameAgainstUserNavigator` imports `Game`, `Game.CreateType` and `UserNotFoundException` from the `wfframework` datamodel and exception packages. It holds a `Words2GameCenter` that is injected through its `@Inject` constructor. In the success callback it tracks the React UX cell when `cellPosition != -1`, and it tracks Match of the Day analytics when `data.createType() == CreateType.MatchOfTheDay`. Sibling classes such as `GameNavigator`, `CreateGameAgainstUserDialogNavigator`, `MatchOfTheDayManager` and `W2MoveProtocol` now take `GameCenter` from `words2.game.domain`. The dialog navigator also reads the create type as `GameCreateType` from `words2.game.data`. This class has to line up with them, or the dependency graph and the `createType()` comparisons will no longer agree.

The change is a straight type substitution. The field and the constructor parameter become `GameCenter`. `Game` comes from `words2.game.data`, and the nested `CreateType` becomes the top-level `GameCreateType`. `UserNotFoundException` comes from `wwf3.user.data`. I am not adding an adapter or keeping `Words2GameCenter` as an alias. The other call sites are all switching directly, and a shim would only delay removing the old package. The `AppModelCallback` and `AppModelErrorCode` imports here still point at `wfframework.appmodel`, while some sibling files now use `words2.base.appmodel`. I am leaving them for now, but they probably need a follow-up check to confirm the framework copies still resolve, or that the callback type `GameCenter` expects is the same one.

The edge case is the comparison. `data.createType()` must already return `GameCreateType`, or the `==` check against `MatchOfTheDay` will not compile. That means the data class behind `data` probably changes alongside this one and needs a look. The injection module that used to bind `Words2GameCenter` must now provide `GameCenter`. A test should pin down two things. First, a `MatchOfTheDay` create type still triggers the Match of the Day taxonomy tracking. Second, the cell tracking still fires only when the position is not -1.